Tests that reset the app through the test helper's relaunch path leak state from earlier tests. A dialog left open earlier keeps later popups from showing, and the network receiver stays tied to the old application. Each relaunch should start from a clean, fresh-process-like state so tests don't depend on run order.

Right now the reset method in Ui points PreferenceUtil at the app, initializes UserAuthData, clears the app user number, and then calls relaunch. That covers auth and preferences but not two pieces of static state that outlive a test. AppManager keeps a flag saying whether a popup may be shown. If an earlier test leaves a dialog open, the flag probably stays false and popups in the next test silently never appear. MbizLib also holds a static networkReceiver. In a real new process it would be null, and the library would register a receiver with the current application. In the tests, the old one lingers and registration probably gets skipped.

The fix is to call AppManager.setAvailableShowPopup(true) as part of the reset. For the receiver, MbizLib offers no public way to clear it, so I set the private static field to null through reflection. Reflection is brittle: if the field is renamed, the reset fails loudly with an AssertionError instead of silently leaving stale state. Both resets have to run before relaunch, because relaunching is what triggers registration again. I still need to check whether the old receiver ought to be unregistered from the previous context. A test should run a popup-showing case after one that leaves a dialog open, and confirm the receiver is registered again after relaunch.